The download listener class does more than it needs to. It keeps its own copy of the object passed to its constructor, even though the download library already stores that object as the listener's tag. It also re-posts every progress, error and finish callback to the main thread through a Handler of its own, although the download library probably already delivers these callbacks there. We want the listener to be a thin bridge. Events should fire directly when the library calls back, and the userTag in each event should simply be the listener's tag. This keeps behaviour predictable and leaves less to maintain.

Today rg_WangLaoXiaZaiJianTingLei extends DownloadListener and passes its constructor argument to super. It also stores the same argument in a private userTag field. It holds a static Handler bound to the main Looper. onProgress, onError and onFinish each wrap their work in a Runnable and hand it to onUiThread. That helper runs the Runnable at once if the current Looper is the main one, and otherwise posts it. Each Runnable calls the matching public method: rg_RenWuJinDuGaiBian, rg_RenWuChuXianCuoWu or rg_RenWuYiWanCheng. Those methods read the registered handler and its int tag under synchronized(this), then call dispatch with the listener, that int, the stored userTag and the payload.

The userTag field duplicates state. The object passed to super(userTag) becomes the listener's inherited tag. That is the same value the download machinery uses to identify the listener. Keeping a second field means two names for one thing. Any future change to how the tag is set could split them apart. The Handler hop is probably redundant too. My understanding is that OkDownload already calls these listener methods on the main thread. When that holds, onUiThread always takes its direct branch, and the Handler, the anonymous Runnables and the final parameters are dead weight. I should still check the library's delivery thread before I rely on it.

My plan is to drop the private field and the Handler, and have the overrides call the rg_ methods directly. I could keep onUiThread as a cheap safety net. But if it only ever runs inline, it just obscures where events come from, and it hides the real threading contract. I'll state that contract in the class comment: callbacks arrive on the UI thread, and the constructor's object is the listener's tag and comes back as every event's userTag. A class that creates tasks is being added next to this one. It will probably be the main way callers get a task to register this listener on, so the comment matters for them.

Once the field is gone, dispatch has to pass the inherited tag. Each rg_ method already has a local int named tag for the handler's own tag. That local would shadow the field, and the call would quietly pass the int instead of the object. So I'll rename the local to rtag in all three methods. Then the call reads dispatch(this, rtag, tag, ...), with the handler's int and the listener's object in their usual places. This rename is easy to miss, and it is the main correctness point of the change.

For edge cases, the rg_ methods are public and could always be called from any thread. They never went through the Handler, so they behave the same. The synchronized snapshot of handler and int stays, so setting a handler concurrently with an event is still consistent. A null handler still yields 0. If some caller does receive callbacks off the main thread, the events now run on that thread rather than being posted. That is the one behavioural difference, and it is why confirming the library's delivery thread matters.

A test should construct the listener with a known object and register a handler for each event. It should then invoke onProgress, onError and onFinish directly. It should assert that the handler runs synchronously on the calling thread, and that it receives the listener itself, its own registered int, and the same object given to the constructor as userTag. It should also check that the file and progress pass through unchanged and that the dispatch return value comes back. A case with no handler registered should return 0.